In DriversTest, the test that checks absent I²C peripherals are neither registered nor reused relies on a small home-made helper to assert that creation throws PortException. It should say that expectation directly with JUnit's standard facility, so the test is shorter and easier to read.

Right now unPeripheriqueAbsentNeResteNiEnregistreNiReutilise loops twice. Each time it calls PCF8574.getInstance, PCF8582.getInstance and HD66717.getInstance through a private echoue helper. That helper takes a Creation functional interface, calls fail with the created object if no exception comes, and swallows PortException. It works, but it re-implements what JUnit's assertThrows already does. It also needs its own interface only because the lambdas throw a checked exception. assertThrows takes a ThrowingRunnable, so the same lambdas fit without the interface.

I'll replace each echoue call with assertThrows(PortException.class, ...). Then I'll delete Creation and echoue, and swap the fail import for assertThrows. The project's JUnit version probably needs checking, since assertThrows only exists from 4.13 on. Behaviour stays the same: a missing exception still fails, and PortException is still the expected type. The inline note about the missing card's memory moves to its own line. The two passes still pin down that a failed creation leaves nothing cached.